On the splash screen, if the interstitial ad finishes loading or fails to load after the 6-second timeout has already moved on to the main screen, that late callback acts anyway. It can start the main screen a second time or try to show the ad. Whichever of timeout and load result comes first should decide, and the later one should do nothing.

The timeout runnable checks `isAdLoaded` and, if it is false, logs the timeout, sets `AdsClose` and calls `startMainScreen()`. It never sets `isAdLoaded` itself. The load callbacks set the flag but never check it. When a load callback comes first, the flag stops the timeout: onAdLoaded cancels it, and onAdFailedToLoad leaves the flag true so a later timeout does nothing. When the timeout comes first, nothing stops the late callback. onAdFailedToLoad would call `startMainScreen()` again, and onAdLoaded would carry on with the loaded ad even though the app has already left the splash screen.

I want to treat `isAdLoaded` as a "handled" flag in both directions rather than add a second flag. The timeout sets it to true before it navigates, and each callback returns early if it is already true. That keeps one source of truth and matches the field comment, which I'll update to say the timeout sets it too. All of these are probably delivered on the main thread, so a plain boolean is enough. A test should pin down that a load result arriving after the timeout calls `startMainScreen()` only once, and that an ad loading in time still cancels the timeout.